The home screen's list needs another row item: a horizontal row of posters for a list of titles held in Compose state. The first poster should take a given focus requester, the row should use the user's accent colour, and it should register its items in a shared map of focus requesters. Selecting a poster should navigate through the app's navigator. Today no composable content for this row exists, so the home list cannot show it. The hero screensaver content must keep working exactly as it does now: hiding it leaves idle mode, and selecting an item opens its detail page.

ScreenSaverLambda is the Function3 content for the home screen's AnimatedVisibility. Its invoke takes (scope, composer, changed) and builds the hero carousel from heroItems, prefs, timeMillis, viewModel and navigator. The onHide callback sets viewModel.isIdle to false. The new row item is also a (LazyItemScope, composer, changed) lambda. It needs a focus requester, the navigator, a long accent colour, a requester map and a state holding the list. That shape is close to what this class already holds. I plan to merge the row into this class and switch on an int kind rather than add another class. The navigator field and the long slot can be reused, with timeMillis carrying the accent colour in the row case. The class comment has to say this, because the field name no longer describes what it holds for kind 1.

All fields are final, so each constructor must assign every one. The existing constructor sets kind to 0 and nulls focusRequester, requesters and items. The new constructor sets kind to 1 and nulls heroItems, prefs and viewModel. For kind 1, invoke returns early. It reads items.getValue() as a List and calls app.browse.MediaItemCard.MediaRow. That call passes the focus requester, the navigator cast to NavHostController, the accent colour, false for the flag, the requester map, the composer and 0 for changed. The scope argument is ignored in this case. The early return also means the kind-1 path never touches the fields that are null for a row. The cast of the navigator to NavHostController probably matches how other home rows pass it, but I still need to check that.

The caller that builds the home list must construct this row with the second constructor. That call site still needs a look. A test should check that kind 0 still hides idle mode and opens details on select. It should also check that kind 1 renders MediaRow with the current value of the state and the accent colour taken from the long slot. It should check that the hero fields are never dereferenced in that mode.